On the payout screen, each network request builds its own Volley request queue, and that queue is never shut down once the answer arrives. So the queues pile up. Also, when the server answers a payout with an error, or sends back something that isn't valid JSON, the user sees nothing and can't tell the payout failed. Every request should release its queue when it finishes, and every failure should be reported to the user.

Each request in PayoutActivity calls Volley.newRequestQueue and then lets the queue go. A Volley queue starts its own dispatcher threads, and nothing in these handlers ever stops them, so every payout attempt and every user refresh probably leaves those threads running. The cleanest fix is for each listener to call queue.stop() first, in both onResponse and onErrorResponse. The queue exists only for this one request, so stopping it as soon as an answer arrives is correct. A single shared queue would be the other option, but the rest of the app creates a queue per request too, and I'm applying the same per-request fix in the other activities and in the adapter. The failure paths in the payout response are silent today. The branch where jsonUser has "error" only logs the error, and the JSONException branch only prints the stack trace.

I'll show the existing "Auszahlung fehlgeschlagen" dialog for a server-side error, since the network-error path already uses that reassurance text. For unparsable JSON I'll use the general "Anfrage fehlgeschlagen" text. Tests should check that each listener path stops the queue, and that a response containing "error" and a malformed body each bring up the matching dialog.